The receiver lookup in this class passes a bare magic number (2) as the package-info flag, with only a comment explaining it, and walks the receivers array through redundant copies and a cached length. The goal is clearer code that keeps the same behaviour.

The method asks the package manager for this app's package info with the literal flag 2. A comment says that means GET_RECEIVERS. It then copies `receivers` into a second local `list`, caches its length in `count`, and loops over that alias until a receiver's name equals `name`, at which point it keeps that ActivityInfo. The literal only works while the comment stays true, so I'll import PackageManager and pass PackageManager.GET_RECEIVERS directly. That lets me drop the comment.

The alias and cached count add nothing, because `receivers` is a local that never gets reassigned. I'll index `receivers` directly and compare against `receivers.length`. I'm not switching to an enhanced for loop. A plain index loop keeps the first-match-wins early exit looking the same as before. The null checks on context, name, packageInfo and receivers stay as they are. A test should confirm that a declared receiver is found by name, that an unknown name gives null, and that a null context gives null.